The block classes all lean on the same few `LanguageSets` helpers to fold a string or a flag into a running hash and to append field pairs in `toString`. Each class calls them by a different name, though, such as `hashString`, `combineString`, `hashBoolean`, `combineBoolean`, `appendBooleans`, `appendFlags`, `appendTwoFlags` and `appendFlagAndName`. That makes the classes hard to compare and easy to get out of step. I want one name per operation across every block class, `NumberedListBlock` included. Every `hashCode` value and every `toString` string must stay exactly as it is today.

In `NumberedListBlock.hashCode`, the hash starts from `blockId.hashCode() * 31`. It folds `text` in through `LanguageSets.hashString`, then `number` and `indentationLevel` through `HashUtils.hashInt`, then `textAlignment` and `inlineSpans`. After that, each style flag goes through `LanguageSets.hashBoolean`. A null `highlightColorName` contributes 0 before `isDeleted`, and `Long.hashCode(updatedAt)` is added at the end. `toString` appends the flags in pairs through `appendTwoFlags`, plus one `appendFlagAndName` for `isHighlighted` followed by `highlightColorName`. The sibling blocks do the same job with their own names. `CredentialsBlock` and `SolidDividerBlock` use `appendBooleans`, `PropertyBlock` uses `combineString`, `combineBoolean` and `appendFlags`, and `DatabaseBlock` uses `hashString` and `hashBoolean`. The argument shapes match across them, so this is naming drift, not different behaviour.

I'm settling on one name per operation across every block class that uses these helpers. That means `combineHash` for folding a string into the running value, `mixHash` for folding a boolean, and `appendFields` for the separator-and-value pairs in `toString`. It would be less work to keep whichever name one class already uses. But no existing name fits all the call sites: `appendTwoFlags` is wrong for the flag-then-string case, and `hashString` against `combineString` is an arbitrary choice. A neutral name avoids carrying either one forward. `appendFields` has to accept a string as its second value as well as a boolean, because the `highlightColorName` call passes one. That needs an overload or a general parameter in `LanguageSets`, and I still need to check which one it is.

The risk is a silent change in the hash or the text. I need to confirm that each old helper and its replacement produce the same result for the same inputs. The main question is null handling in the string fold: `text` here and `customLabel` in `PropertyBlock` go through it unguarded. I also have to keep the argument order and the multiplier 31 exactly as they are, and leave the inline null guard on `highlightColorName` in place. The same rename has to happen in every other block class that calls the old names. Once nothing calls an old name, it can go from `LanguageSets`.

Tests should pin `hashCode` for a fixed `NumberedListBlock` to the value it has today, once with `highlightColorName` null and once set. They should also pin the exact `toString` output, including the `, highlightColorName=` segment. Two equal blocks must still hash equally, and each sibling block needs the same treatment.